The rating dialog's review text field builds its label with its own one-off inline lambda, unlike the other form labels in the app, which now draw through shared kind-based renderers. The label should come from the same shared renderer, so label text and styling live in one place.

In RatingLambda the text field for the review gets its label from an inline LayoutNodes.lambda with key -1, which calls ButtonText.show with a hard-coded string at FontSizes.sp(12) and default values everywhere else. Other screens (PageContentSingletons, FieldLabels, BookingContent, ContentLambda) are moving their label lambdas onto ComposableLambda wrapping a kind-dispatched renderer: HelpMenuContent, ScreenContentLambda or ButtonContentRenderer. This inline label is one of the stragglers. I keep the key -1 and the false flag, and hand the body to HelpMenuContent with kind 29, since HelpMenuContent already carries the booking form's plain text labels, which also used sp(12).

I could have added a small local label helper, like the ones FieldLabels and BookingContent used to have, but that keeps the text scattered. The real work is in HelpMenuContent, which still needs a look. Kind 29 has to show exactly this review label at 12sp, with no weight, colour or other overrides, and it must not clash with a kind already in use. A test should render the field and check that the label text and size are the same as before.